When the subscription index page is opened with subscription info that is not valid JSON, it should still open normally and list every unit with its switch off. It should not depend on a null value surviving later code, so a corrupted stored entry cannot break the page.

In `onCreate`, `subscribeInfo = new JSONObject(info)` runs inside a try. When it throws, `subscribeInfo` stays null and only the stack trace is printed. `isSubscribed` then calls `subscribeInfo.getJSONArray("unit")` on that null. The comment there says a null counts as not subscribed, but that only holds if the surrounding catch covers a null dereference, and I still need to check that. Adding null checks in `isSubscribed` and anywhere else that reads `subscribeInfo` would spread the fix around. It is simpler to assign an empty `JSONObject` in the catch. A missing "unit" key is already handled as not subscribed, so every key reports false through the normal path. I also drop "null" from both comments, saying "empty" instead in the second.

The test starts the activity for "customInfo" with info "x" and stored customData containing an "analysisApi" group. It checks that the grid has children and that the first switch is unchecked.